The action and composable callbacks in this settings dispatcher, and across the rest of the app, finish by returning `B1.p_2.a`, a value whose name says nothing about what it is. Anyone reading these handlers has to look up that holder to learn that it is probably just the "nothing to return" result. I want every one of these callbacks to return the standard Kotlin unit value instead, so the intent is obvious and the code reads like ordinary Kotlin interop. Each callback must keep exactly its current behaviour; only what it returns should change.

`SettingsActions` implements `O1.c_2` and switches on an index to decide what to do with the incoming argument. Case 0 forwards a `ResultEvent` to `owner.events`. Case 1 builds the `NavHost` destinations. Cases 2 and 3 both pass a `NavEvent` to `selectCard`. Cases 4 and 5 launch texture coroutines for a non-null `Uri`. Case 6 through the default branch copy `settingsState` with one field replaced, publish the copy, and start an `ApplyGraphicsCoroutine`. Every branch then ends the same way, by returning `B1.p_2.a`.

The problem is only readability and consistency. `B1.p_2.a` is an unclear name. It is almost certainly the unit result that a function-typed callback must hand back, but nothing at the call site says so. The same return appears in many small action and lambda classes, including `ListRemoveAction`, `OpenLinkAction`, `PickAction`, `ScreenLambda` and `SliderOffsetChange`. It also appears as the starting argument that `RenderJob` and `ReloadCoroutine` pass to `invokeSuspend`. Naming `kotlin.Unit.INSTANCE` directly makes each of these read the way a Kotlin developer expects.

I could instead add a well-named local constant that points at `B1.p_2.a`, or give the holder a better name. Either way the code would still depend on a private wrapper when the standard singleton already exists and is what Kotlin callers compare against. I could also make these methods return nothing. That is not possible here, because the `O1.*` interfaces declare an `Object` return, and callers probably expect a real object back. So the plain swap to `kotlin.Unit.INSTANCE` is the smallest correct change.

This only holds if `B1.p_2.a` really is the unit instance, or at least if nothing relies on getting that particular object back. Before touching anything I need to check how `B1.p_2` is defined. I also need to check whether any caller compares a result by identity against `B1.p_2.a`; such a caller would break once the handlers return a different object. The coroutine classes need the same care, since the value passed to `invokeSuspend` is the initial result that the state machine probably ignores or checks. Nothing else in any branch changes. The `copy` masks, the `Y1.C.b` dispatcher choice, the null-`Uri` guard in cases 4 and 5, and the kept `pendingUpdate` job in case 4 all stay as they are.

The same edit has to go through every file that returns or passes `B1.p_2.a`. In `ScrollRequester` the import of `B1.p_2` has to become an import of `kotlin.Unit`, and its return becomes `Unit.INSTANCE`. Once every use is gone, `B1.p_2` may have no users left, which I still need to check across the project. I also need to make sure the Kotlin standard library is on the classpath for every module that now refers to `kotlin.Unit` directly.

A test should invoke `SettingsActions` for a sample of indices, such as 0, 2, 4 with a null `Uri`, 7, 21 and the default, and check that each returns `kotlin.Unit.INSTANCE`. It should also check the side effects stay the same. `selectCard` should be called for cases 2 and 3. A null `Uri` should launch nothing. `settingsState` should be updated with exactly one field changed, for example `loadingOpt` in case 7 or `gteQueue` stored without a range check in case 21. One of the coroutine `invoke` paths should also be exercised to confirm it still runs with the new initial value.